The contact detail composables use inconsistent parameter names. Callers pass `res` and `text` in some places, and `drawable`, `phone`, `email` or `location` in others. This makes call sites hard to read and easy to get wrong. The goal is a single, descriptive naming convention across the contact detail items and the icon background, with no change in behaviour.

In this file, ContactDetailItemPhone passes the icon to ContactDetailItem as `res` and the number as `text`. ContactDetailItemPhoneWithLabel passes the icon as `res` and a list of values as `text`. The name `text` for a collection is misleading, and `res` doesn't say what the resource is for. Elsewhere, callers use `phone =`, `email =`, `location =` and `drawable =`, each naming the argument differently. I'm renaming the parameters on the underlying items to `icon` and `values`. I'm also renaming the specialised items' field argument to `item`, which this file already reads as `item.value`.

Since these are named arguments, every call site has to move together. That includes QuickAccessDetails, which now passes `item =` to the phone, email and location items and `placeholder =` to IconRoundedBackground. Other callers probably exist and still need a search. The onClick ordering and the ACTION_DIAL behaviour stay as they are. A compile check covers the renaming, and a UI test should confirm that tapping still dials the tapped value.